In the book screen's word list, tapping a word plays it, and it plays again a couple of seconds after it ends. If I switch back to the lessons tab between those two plays, the repeat still fires. Leaving the word list should stop playback for good, with no delayed replay.

The word adapter schedules the repeat as a delayed task on its handler. Its stopPlayback only releases the AudioPlayer and clears playing, so the queued task survives. When the user switches to the lessons page during the gap, the stop call probably runs, yet the pending runnable fires about 2 s later and starts the word again. autoPlaying also stays set, so later state is wrong. The fix belongs in stopPlayback itself: remove pendingTask from the handler and clear autoPlaying. Guarding every repeat callback with a check would still leave a stale runnable queued, so cancelling it at the source is cleaner. BookActivity.onDestroy should also reset the word fragment's playback state, not only its selection.

The test sets word_round to 1, taps the second row and checks the friend word URL is playing. It idles through playback into the gap, switches viewPager to item 0, then idles past the repeat delay. After that the player must be unprepared with a null current URL.